Request ids, message codes and activity result codes are written as bare numbers like 10000034 across the task and problem screens. A sender and a receiver can silently drift apart, and nobody can tell what a number means. These codes should be named and shared from one place.

In this fragment, the network callback maps callid 10000034 to a Message with what set to the same number. The handler then switches on 10000034 to cast msg.obj to a List of TaskDetails and fill the adapter. The literal has to be typed identically in both places, and also wherever the request is issued, probably in a service class. Nothing ties them together, so a typo in one of them would probably mean the list response is quietly dropped.

I'm replacing the literal with the named constant from com.gardevik.cp.bean.Constants. The same treatment goes to the other screens that use their own codes for dynamics, comments, deletes and picture results. The constants have to be compile-time finals, or Java won't accept them as case labels. Their values must stay the same as the old literals, because code I'm not touching may still send the raw numbers. That makes the change a rename with no change in behaviour. I still need to check whether this file already imports Constants. A test should confirm that a callback with the list callid still reaches the handler and populates taskDetails.